The private parking appointment screen crashes when the parking lot has no image list: building the page-indicator dots fails on a missing list. Separately, the "start navigation" button's coordinate check never really works. Navigation should start only when real coordinates exist, and otherwise fall back to the existing else branch.

The indicator-dot loop reads fileInfo.size() directly, so when the parking lot data comes back without a file list, fileInfo is null and the screen throws before any dots appear. I am folding a null check into the loop condition. That way a null list simply produces zero dots, and the clearing of pointViews and pointLayout just before the loop still runs. I considered an early return, but this keeps the cleanup and anything after the loop untouched.

In the ll_startNavigation handler, latitude and longitude are passed to NaviByLL as numbers. Comparing them against the empty string with equals is therefore always false and never tells me whether a location is set. I am treating a 0/0 pair as "no location" and navigating only when either value is nonzero. That matches the likely default of unset numeric fields. A test should cover a null fileInfo with no crash and no dots, and 0/0 coordinates taking the else path.